Code in the agent chat package reaches the same agent web view model through helpers imported from several different packages, some called as extension functions and some as free functions. Every caller should reach it the same way, through one shared accessor, so the code stays consistent and is easier to maintain.

In this keyboard toggle I currently call target.getAgentWebViewModel(), imported from webutil. Sibling classes do the same job differently. Some import it from viewmodel or agentmodel and call getAgentWebViewModel(target) as a free function, and others use the webutil extension. The behavior I depend on here is simple: read the model and return early when webViewModel.model is null. None of that should change. Only the way the view model is reached does. I'm moving every caller to a single extension property, agentWebViewModel from app.util3, rather than choosing one of the existing function helpers. A property reads naturally for something that has no arguments and no visible side effects.

Other files must change in the same way. These include the appear/disappear configures, the content-height task, the price-edit handler, reloadAgent and AgentWebViewSetup. After that, the old helpers probably have no callers left, but that still needs a check. A test should confirm that the toggle still returns early when model is null, though that alone does not show the property returns the same view model instance the old helper did.